The service catalog screen breaks when the system re-creates it, for example on rotation. The catalog fragment cannot be rebuilt, or it comes back without its type, so tapping a catalog item no longer opens the right next screen. After recreation it should behave exactly as before.

ServiceItemFragment has only one constructor, which takes an Object and casts it to Integer for the type field. On recreation the fragment manager needs a public no-argument constructor, which doesn't exist. Even with one, nothing would bring type back, because it lives only in a field. Restoring from savedInstanceState wouldn't help either, since the fragment has to be constructable first.

So I'll add an empty public constructor and have the existing one store type in the arguments Bundle as a Serializable. In onCreateView I'll read type back from getArguments() only when it is null, so the normal path keeps its value. A non-Integer argument still throws ClassCastException as documented. Whether SecondActivity re-adds the fragment itself after recreation still needs a look. The test builds SecondActivity with type "BXBY3", recreates it, clicks the first rv_item_child row, and asserts the next started activity gets type "BXBY1".